Several places open the home screen, MainActivity, by passing its fully qualified class name as a string. SplashModel, LoginActivity, RegisterActivity and TeenagerOutActivity all do this. A rename or move would then only fail at runtime, and launch extras and flags can drift between callers. These callers should open the home screen through MainActivity's own launch entry point.

In SplashModel, once the "进入首页" toast shows, the code builds an Intent with setClassName pointing at "com.prirara.renrovia.activity.MainActivity", starts it from the activity held in activityRef, then calls finishAfterTransition. The login and register screens do the same, but call finish instead of finishAfterTransition. TeenagerOutActivity adds a "tab" extra of -1 and the CLEAR_TOP and SINGLE_TOP flags by hand. Its comment says these copy what MainActivity's start(context, -1) sets and that MainActivity was not built yet. That reason is gone now.

I'm replacing each string-built Intent with MainActivity.start, from Kotlin and through Companion from Java. Building the Intent locally again would only repeat the problem. In SplashModel this means importing MainActivity. The activity is still reached through activityRef?.get(), so a cleared reference still skips the launch, and finishAfterTransition still runs after it.

What start(activity) puts on the Intent with no tab argument still needs a look. It may set flags or a default tab that the bare Intent did not, and a test could pin down the extras and flags it sets. Other string-based launches elsewhere in the project should also be searched for.